The station finder fragment drives its details bottom sheet with bare numbers, calling setState with 6, 5 or 3. Neither the code nor its comments say what those numbers mean. A reader has to open the sheet behaviour class to learn which state is "none", which is "peek" and which is "expanded". That makes the marker-click, refresh, pause and location-error paths hard to review and easy to get wrong. I want every sheet state change in this fragment, and the comments that describe those calls, to use readable state names. Runtime behaviour must not change at all.

Today the fragment passes literal integers to bottomSheetBehavior.setState. It uses 6 at start-up, in onPause, in the marker-click listener when no station matches or the lookup is empty, after a location fix, when the map is cleared, and in the location-error path. It uses 5 in refreshStations and on the non-expanded branch of the show-details code, and 3 when showExpanded is true. The comments repeat the same numbers, as in "setState(6)" and "setState(5)", so they add no meaning. The behaviour object is the library's own BottomSheetBehavior from the stationfinderlibrary details package, not the Material one. As far as I can tell, 6 means no sheet, 5 a peeking sheet and 3 a fully expanded one.

The problem is readability and fragility, not a defect. A magic number at ten call sites invites a typo that still compiles. The Material bottom sheet probably gives different meanings to some of the same small integers, so a reader who knows that component may misread the code. The fix is for the behaviour class to expose named int constants (STATE_NONE, STATE_PEEK, STATE_EXPANDED) holding exactly the current values. The fragment then references them instead of the literals.

I could add private constants in the fragment, or wrap each transition in helpers such as hideSheet() or peekSheet(). Local constants would duplicate knowledge that belongs to the behaviour class, and other screens driving the same sheet would not benefit. Helpers would change the fragment's structure more than a naming cleanup warrants. Putting the constants on BottomSheetBehavior keeps the names next to the code that interprets them. It also means setState's callers and its own switch logic can share one definition. That change lives in the library file, and its other users probably want the same treatment, which I will check.

To reference the constants unqualified I import the library's BottomSheetBehavior into this fragment. One spot already names the type fully qualified, where the local behavior variable is declared before the callbacks list is created on first use. That suggests there may once have been a name clash, for example with a Material BottomSheetBehavior import. I need to confirm that no other BottomSheetBehavior import remains in the file, or the new import will not compile. The fully qualified declaration can stay as it is; it is harmless and outside the scope of this cleanup.

Edge cases are about keeping values identical. Each constant must be a compile-time int equal to the literal it replaces: 6, 5 and 3. Otherwise the marker-click fallback, the pause reset and the expanded/peek branch would silently shift states. The state callback registered at start-up is still added right after the same setState call and before presenter.start(), so ordering is unchanged. I will also rewrite the comments that quote setState(6), setState(5) and setState(3) to use the names, so they stop drifting from the code.

A test should pin down that the named constants equal the values the behaviour's state handling expects. It should also check that the fragment's transitions are unchanged. onPause and a marker click with no matching station should leave the sheet in the "none" state. refreshStations should leave it peeking. Showing details with showExpanded true should expand it, and with showExpanded false should peek it.